In EnemyFactory, the wrapped-text calls pass the line-break character as the bare number 124, which means nothing to a reader. Anyone reviewing the text layout has to look up that 124 is the pipe. The separator should be written as the character it stands for, with no change to how text wraps or draws.

Two places in EnemyFactory call Resources.wrapText with a separator argument of (short)124. One fills this.wraps[i] for TEXT rows while row heights are computed. The other fills this.wraps[0] for the prompt from this.text(174), above the entry value. 124 is the code for '|', and that value probably marks forced line breaks in the text data, though wrapText itself still needs a look to confirm. I want to write it as (short)'|'. The value stays the same, so the wrap results, the rowH arithmetic and drawWrapped's output do not change. The short cast stays so the parameter type matches exactly.

I am not adding a named constant. The character literal already says what it means, and the same tidy-up in MenuBase uses '\n' and '\r' inline in place of 10 and 13. No behaviour changes. A test only needs to confirm that wrapping a string containing '|' gives the same line counts as before.